When I open a free offer's detail page for an item I have already bookmarked, it shows as not bookmarked. Tapping collect then sends the wrong toggle value. The page should show the saved state from the start, and the first tap should correctly unbookmark or bookmark.

Right now collectFlag starts at 0 and is only changed by a successful reply to request 13, which is the collect request. The detail reply's iscolt field is ignored. So a previously bookmarked offer shows the plain icon, and the first tap sends iscolt 0 no matter what the server already says. The fix belongs where the detail data is applied, next to the getBitmap call on getTlimg2. There, if getIscolt() is 1, I set collectFlag to 0 and switch collectImage to collection_red_icon. Otherwise I set collectFlag to 1. I'm assuming the value sent is the inverse of the current state, which is how the request 13 handling probably treats it; I should check that against that branch.

The field comment needs updating so it says the flag is seeded from the detail reply. In the non-collected case I leave the icon as the layout's default, which probably isn't red, but that's worth confirming. A test should open a detail for an offer the server reports as collected, assert the red icon, tap collect, and check that the request carries the unbookmark value. It should also cover the plain icon for an uncollected offer.